The daily cost list adapter for hospitalized patients no longer fits the shared list and UI libraries. It still extends the old abstract recycler adapter, uses the old view holder type, reads rows from a field named `items`, and calls the price formatter from its old package under its old name. Other adapters across the modules are moving to the libraries' unified recycler base and holder, so this one needs to do the same. The goal is for it to build against the current libraries with no visible change to how cost rows, group headers, the day's total or dividers look.

Today `ChargeDetailsAdapter` extends `AbstractRecyclerAdapter<CostList>` and implements two hooks, `onCreateItemHolder` and `onBindItemHolder`. Each is a thin override. One delegates to `createHolder`, and the other casts to `ChargeViewHolder` and calls `bindItem`. `fillRow` reads `items.get(position)`. Row 0 gets the "当日费用合计" header with `totalCharge`. Group rows show a name and amount in the same header layout. Other rows show a name, a subtotal and a "price x quantity(unit)" line. All amounts go through `SpannableUtil.formatPrice`, imported from `com.library.baseui.util.text`. The divider decision runs last and hides the line only on a row whose previous row is a group.

The need comes from the libraries, not from this file's own behaviour. Sibling adapters such as the order list, team consult and health information adapters are being moved onto `BaseRecyclerAdapter` with `BaseHolder`, `onCreateHolder`/`onBindHolder` and a backing field named `list`. `SpannableUtil` is now imported from `com.library.baseui.utile.other`. In the sibling adapters its price formatting is called as `format`. This adapter has to follow or it stops compiling.

I want to keep the existing shape, with thin overrides delegating to the private `createHolder` and `bindItem` helpers. I could rename the helpers so they become the overrides themselves. But the delegation already isolates the library contract to two small methods, and the team consult and health information adapters keep exactly that pattern. So only the override names, the parameter and return types and the holder's superclass change. The cast to `ChargeViewHolder` stays in `onBindHolder`. The sibling order adapter instead narrows the return type of `onCreateHolder`, but there is no reason to copy that here.

The delicate part is overload resolution in the formatter. The field comment says `totalCharge` is cast to `Object` so that the Object overload is picked. I'll keep the `(Object)` cast on the new `format` call. I still need to check that `SpannableUtil.format` really has an Object overload, and that it treats a null or non-numeric string the way `formatPrice` did. The other calls pass `data.amount`, `data.costSubtotal` and `data.costUnitPrice`. Whatever their declared types are in `CostList`, each needs a matching `format` overload that gives the same text as before. I'll also check the `BaseHolder` constructor signature, because `ChargeViewHolder` now extends it, and confirm that `list` is accessible from subclasses the way `items` was.

Everything else in `fillRow` stays as it is. That covers the row-0 header block, the group branch, the unit-string handling (a null or empty unit adds no parentheses), the string joined with "x", and the divider logic. It includes the quirk that row 0 runs the header block and then the group or item branch, so a non-group row 0 ends up hiding the header layout again. The trailing divider line always wins, so row 0 still shows its divider. I'm not changing any of that. Other adapters in further modules are presumably being migrated alongside and need the same treatment.

A test should pin down the rendered output. Row 0 should show "当日费用合计" with the formatted total. A group row should show its chargeName and formatted amount, with the project layout gone. An item row should show name, formatted subtotal and "<price>x3(支)"-style text, and no parentheses when the unit is empty. The divider should be hidden only right after a group row and visible on row 0. Comparing formatted amounts against the old formatter for the same inputs, including a null total, would show that the rename kept the output the same.